The media item model reuses generic field names that say nothing about gallery data. `isSelected` marks a header row, `startTime` holds a media date, `label` holds a file name, and so on. This makes the scroller bubble and the loaders hard to read and easy to misuse. Give the fields names that say what they hold, with no change in behaviour.

In the fast scroller, the bubble-text code treats `isSelected` on an `Event` as "this row is a header". It steps past that row to the next item and formats that item's `startTime` as "dd MMMM yyyy". The code works, but the names are misleading. In the same codebase, `isSelected` plausibly means a user selection, so a later reader could easily break the header skip.

The loaders, tests and album records all rename together: `isHeader`, `date`, `name`, `path`, `albumPath`, `mediaId`, `orientation`, `size`, `mediaType`, `isVideo`, `videoDuration`, `isChecked`. So here I only switch to `isHeader` and `date`. I keep the logic identical. That includes the -1 guard, the single `targetPos++`, and the empty bubble when two headers follow each other. I also keep the existing possibility of stepping past the last index.

Other callers of the old names, probably the adapter and viewers, still need checking. The tests should pin down that the bubble text matches a visible item's `date`, and that the row rendering for headers is unchanged.